The login dialogs, the one-key login screens and the search-result presenters look up their views through nested id holders reached via the generated R class, as in R.LoginViewIds and R.ViewIds. The wanted outcome is for these view ids to live in a standalone holder class in each component package, with every call site reading ids straight from that class. Behaviour should be identical: the same views are found in the same order, and nothing else changes. This matters because it keeps view-id references independent of the R class's internal layout.

Today onViewCreate in TubeOneKeyNewUserLoginTipsDialog binds thirteen fields, from mKwaiLogin through mSecurityPhoneNumber, by calling view.findViewById with constants from R.LoginViewIds. The method relies on that holder being nested inside the login component's R. Other login classes do the same, among them the older-user dialog, OneKeyLoginFragment and LoginOneKeyPrivacyDialogHelper, while a few activities import R.LoginViewIds directly. The search presenters use R.ViewIds in the same way. The need is to move these ids off R and onto a standalone LoginViewIds in com.kwai.theater.component.login, and onto a ViewIds class in the search package.

In this file the change is mechanical. I add an import of com.kwai.theater.component.login.LoginViewIds and drop the "R." prefix on each lookup. Field names, assignment order and argument types stay as they are. That order matters, and so does the comment after the lookups, which says mCanOneKey must be set before initClicks and tryToFetchPhoneInfo. Rewriting only the id expressions leaves that sequencing alone. I put the import at the top of the import block rather than sorting it. That is a style nit and has no effect on compilation. The alternative would be to keep R.LoginViewIds and alias it, but importing the new class directly is simpler and matches what the other call sites use.

The holder classes themselves probably need to define every constant used here, including security_phone_number, one_key_phone_login_progress_bar and the rest, with the same int values the layouts use. If a name is missing the build fails, which is the good outcome. If a value is wrong, findViewById quietly returns null or the wrong view, which is the real risk. Activities that still import R for other resources should keep that import, and only the LoginViewIds import moves. I still need to look across both components for any remaining R.LoginViewIds or R.ViewIds references.

For testing, I would inflate the new-user dialog's layout and assert that each of the thirteen fields is non-null and is the expected view type. I would do the same for the older-user dialog, the privacy helper and the search divider and search-bar lookups.